Several fragments store their host activity in fields with meaningless numbered names, such as activity3, activity9, activity12 and activity4. In the cancel/return screen, reading activity3 says nothing about what the field holds. Someone maintaining these screens has to trace each field back to onAttach to learn that it is the hosting activity. The field should have a name that says it is the host activity, used the same way across these fragments. Behaviour, the analytics calls, navigation, toasts and the offline handling must all stay exactly as they are.

In this fragment the host is cached in onAttach by casting the context to CancelOrReturnActivity. It is kept in a field named activity3. That field is then used all over the class. It is the context for the RecyclerView layout manager and OrderProductAdapter4, and it sets the toolbar title on the cancel path. It is passed to AnalyticsTracker.trackCampaignLink and AppPreferences. It hides the keypad, holds the comment value, shows the validation toasts, shows the next fragment, finishes on close, and feeds the network check and the Snackbar root view. The numeral carries no meaning. Sibling fragments use other numerals for the same idea: CancelOrderFragment uses activity9, CodReturnFragment uses activity12, HomeFragment uses activity4. A reader cannot tell from the name whether these are different things.

I am choosing a plain rename to hostActivity and not anything structural. The code could also suggest dropping the field and calling requireActivity() with a cast at each use, or moving a typed accessor into ToolbarFragment. Either would change when the cast happens and how a detached fragment behaves. Today the cast happens once, in onAttach. A class cast failure therefore shows up at attach time, as the existing comment says. The HomeFragment code also relies on the field being null while detached, in setContentVisibleAsync. Keeping a field with the same type and assignment point keeps all of that intact. The type stays CancelOrReturnActivity here, so members like comment, hideSoftKeypad and showFragment still resolve without casts.

Some spots need care during the rename. One is the comment field on the activity. submitCancelOrReturn resets it to an empty string before validation. On the return path it sets it to parentReason. Both writes must land on the same object, which they will. The two analytics calls differ slightly. One uses getBaseContext() for AppPreferences and the other passes the activity directly. Both use getString2. I am leaving those differences alone, because changing them would be a behaviour change hidden inside a rename. The same goes for the "110001" default pin code, the screen names and the toast strings.

The rename reaches the other fragments too. CancelOrderFragment's field is a BaseActivity and keeps that type. CodReturnFragment's is a CancelOrReturnActivity. HomeFragment's is a MainActivity, and its Javadoc mentions the field name, so that comment needs updating too. Because each field is private, no caller outside its own class should break. Still, I should search for any remaining references to the old names, including comments and any reflection or test code that probably does not exist. Each class gets the same name, but the fields stay per-class, so nothing collides.

There is an edge case in this fragment: the listeners and onCheckedChanged run only after attach, so the field is always set when they fire. The rename does not change that ordering. The offline branch still resets selectedRadioId to -1, unchecks both radios and shows the connectivity Snackbar.

For testing, a compile is the main guard. Beyond that, a test should show that the cancel and return flows behave as before. Submitting with no parentReasonCode should still show the select-reason toast. A return submission should leave comment equal to the parent reason and move to CodReturnFragment for a COD order. Otherwise it should move to ReturnModeFragment or CustomerCareFragment, depending on the return modes. Tapping close should still finish the activity.